The passport-photo bottom sheets, along with the dialog click listeners and the ad event forwarder, refer to a callback type and a style reference that do not match what the rest of the project uses. They need to agree with the project's standard Kotlin function types and R resource access so the code compiles and callbacks can be passed in cleanly.

PhotoSheetDialog stores its callback as a `function.Action` and gets its theme through `R$style.NoBackgroundDialogThemeFlexible`. Sibling classes do the same thing in slightly different ways: some import `function.Action`, some `functions.Action`, one uses `hc.a_2`. DialogClickListener already calls `invoke()` on the callback and uses Kotlin's `Intrinsics`. The stored callback is a no-argument function, so its natural type is `kotlin.jvm.functions.Function0`. I'll declare the field as `Function0` and read the theme through the `R` class's `style` member, the same way everywhere else.

The constructor still takes a `PassportPhotoAction`. That only works if `PassportPhotoAction` implements `Function0`, so I need to check that. The same change has to go into the other sheets, DialogClickListener, both dismiss/confirm listeners, and MediationAdEventForwarder. PassportPhotoSheet's listener becomes `Function3`. A test should build each sheet with a callback and confirm the callback runs exactly once when its action is triggered.